When the update notice appears and the user taps to update while "install unknown apps" is off for the app, the update flow should ask for that permission. It should send the user to the system settings for it, and continue the download when they come back with it granted. The test should cover this path instead of granting the permission up front. A normal launch through the start screen into MainActivity should also show no toast. Without this, a user who has never allowed installs may not be able to get the update at all.

The update test in StartTest currently calls setCanRequestPackageInstalls(true) before tapping btn_to_confirm. So it only exercises the case where installs are already allowed. It says nothing about what happens on a fresh device where they are not, and that is the case most users hit the first time. The launch test only checks that MainActivity opens after the one-second delay. It does not check for stray messages, so a toast shown on the way in would go unnoticed.

I want the test to walk the real round trip. With installs off, tapping confirm should bring up a dialog whose btn_pos leads to an intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then I grant the permission on the shadow package manager and bring MainActivity back through pause and resume. To do that I have to keep the ActivityController from buildActivity instead of calling get() on it straight away. After that, the test waits for the ACTION_VIEW install intent and checks that a DialogForUpgradeProgressInfo was shown, just as before. This means the app side probably has to remember that an update is pending, and pick it up again on resume once canRequestPackageInstalls is true. That part still needs a careful look. Returning from settings without granting should not start a download. This test does not cover that branch, so I should keep it in mind when touching the resume logic.

For the launch test, I only add an assertion that ShadowToast.getLatestToast() is null once MainActivity has been opened. If something on the start path currently shows a toast, that source needs to be found and removed, not just silenced in the test.